The cancel-order status in EcomStorage requires a non-null Order. The cancel flow sometimes has no order to report, so it cannot signal the result in that case. Observers should still receive the success flag when the order is missing.

Right now `_cancelOrderSuccess` is a `MutableLiveData<Pair<Boolean, Order>>`. `updateCancelOrderStatus` accepts only a `Pair<Boolean, Order>`. The doc comment says the first element is the success flag and the second is the order the result refers to. The problem is that a cancel result with no order, for example a failed cancel or one where the order response is empty, cannot be posted. The caller would have to invent an order or skip the update, and then observers never hear about the failure. I'll make the second element `Order?` in the backing field, in the public `cancelOrderSuccess` LiveData and in the setter, so all three stay consistent. Keeping a `Pair` and only widening the nullability avoids adding a new result type for a small need.

Other things need to change with this. Every observer of `cancelOrderSuccess` probably reads `second` as non-null today, so each one needs a look and must handle null, likely by acting on the flag alone. The places that call `updateCancelOrderStatus`, probably the `cancelOrder` implementation, can then pass null where they have no order. A test should check that posting `Pair(false, null)` reaches an observer with the flag intact, and that a non-null order still comes through unchanged.